SDK version checks in this file and across the app compare Build.VERSION.SDK_INT against bare integers like 11, 21 and 27. Readers have to recall which release each number means, and typos go unnoticed. The checks should use the named Android version codes, with behaviour left exactly as it is.

Right now getVersionedFilename and sendEmail both branch on Build.VERSION.SDK_INT > 11. On newer devices that branch returns filename + ".pdf" or builds the PDF through PDFGenerator. The bare 11 means nothing to a reader unless they know it is Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so I'll use that constant and keep the strict greater-than exactly as it is. Switching to >= would change behaviour at API 11 itself, and that is not the goal. So the branches still split at the same level, with API 11 falling to the else path.

The same cleanup is needed elsewhere. CheatFinishFragment has the same > 11 check, which becomes HONEYCOMB. CellButton's >= 21 becomes LOLLIPOP, and SignatureActivity's two >= 27 checks become O_MR1. Since none of the values change, existing behaviour should hold. A test could confirm that the filename and email paths still split between 11 and 12, but a compile and a quick read-through are enough here.